When the "sql" properties fail to load, the DAO constructors in LMSManagementDAO only log the error and still return an object with null sqlProperties. Every later query then fails far from the real cause. Construction itself should fail with the DataAccessException, so the failure surfaces right away.

Today both constructors of LMSManagementDAO catch the DataAccessException from loading the "sql" properties, log the stack trace at debug and the message at fatal, and then swallow it. That leaves sqlProperties null. Per the current doc comment, every later query lookup fails and comes back as DataAccessException, so the caller sees a query error with no link to the missing bundle. Both constructors already declare DataAccessException, so I can rethrow the caught exception as is after logging. I keep the logging, I don't wrap the exception, and callers need no new signatures. I also considered a lazy reload or a null check in each query, but that spreads the same check everywhere while construction is still allowed to succeed in a broken state.

LMSCourseRelatedCourseDAO and LMSCourseRecommendedCourseDAO follow the same pattern and get the same treatment, with their comments and the doc comment here updated to say the error is logged and rethrown. Callers that build these DAOs and expected a usable object even when the bundle is missing probably need a look, because they will now see the exception at construction. A test should make the property lookup throw and assert that each constructor, with and without a Connection, throws the same DataAccessException instead of returning an instance.